BaseObserver spells out retrofit2.Response in full in its implements clause and in its onNext signature, even though the file already imports retrofit2.Response. This redundant qualification clutters the class and makes it look as if a different Response type is involved. The references should use the short imported name so the class reads consistently.

BaseObserver imports retrofit2.Response, yet its generic interface declaration and the onNext parameter still write out retrofit2.Response<BaseResponse<T>> in full. Inside onNext, okhttp3.Response is also named fully, for response.raw(). With both written out, a reader has to check which Response is which. The full qualification on the Retrofit type adds nothing, since the import already resolves it. I will switch those two references to the simple name Response.

I am leaving okhttp3.Response fully qualified. Importing it as well would clash with the Retrofit Response import. Keeping it qualified makes it the one clearly different type in the file. The resolved types do not change, so the signature is identical and subclasses overriding onNext are not affected. No other code needs to change. A compile of the project is the only real check; there is no behaviour for a test to pin down.